Every time something starts the polling service while it is already running, it launches another pair of endless background loops. The reminder and unread-message checks then run several times over, and the threads never stop, even after the service is destroyed. Separately, every reminder notification is posted under the same id, so a second reminder, or the unread-message notice, replaces the first. Repeated starts should leave exactly one pair of polling loops, destroying the service should end them, and each reminder should show up as its own notification.

Right now `onStart` in `PollingService` always creates two new threads. One sleeps 30000 ms and then checks stored reminders. The other sleeps 300000 ms and then checks unread messages. Both loop forever with no exit condition, so each start adds a pair and `onDestroy` has no means of stopping them. `showNotification` posts with `R.string.app_name` as its id, which is also the id `showMsgNotification` uses, so the notification manager keeps only one of them. Posting under `business_id` gives each reminder its own slot.

For the loops, I'll add a `volatile boolean polling` field. It has to be volatile because the worker threads read it while `onStart` and `onDestroy` write it. The first `onStart` sets it and starts the threads. Any later `onStart` sees it set, calls `super.onStart` and returns. `onDestroy` clears it, and each loop checks it right after its sleep and returns when it is false. I could instead keep the `Thread` references and interrupt them. The flag is smaller, though, and fits the loops' existing sleep-then-work shape. The cost is that a destroyed service's threads only end once their current sleep finishes, which can take up to five minutes for the message loop. The class comment should stop calling the loops endless.

I'll pin this down with two tests. The first builds the service, calls `startCommand` once, and waits until exactly two threads have a stack frame in one of `PollingService`'s inner classes. It then starts the service a second time, settles, and checks that the count is still two, destroying the service at the end. The existing notification test should call `showNotification(1)` and `showNotification(2)` and assert that both ids are still present. It should also check that the message notice posted under `R.string.app_name` still opens `SelfMessage` with `redirectFlag` 0.